The edit-enquiry screen's presenter builds the request body for a saved enquiry with calls to a JsonObject method named `a`. That name is unclear, and it is probably not part of Gson's public API. The body should carry name, mobile, subject, source, notes, createdAt and sendSms under those keys, so that creating or editing an enquiry actually saves.

Right now `buildParams` in the presenter takes an `Enquiry`, creates a Gson `JsonObject`, and calls `object.a(key, value)` once for each of seven fields before returning it. It is unclear what `a` is. Gson's public way to put a primitive on a `JsonObject` is `addProperty`, and that is what the new test support uses to build enquiry payloads. So I'm switching every call to `addProperty` and keeping the keys and order as they are. Most fields are Strings. `getSendSms()` returns an int, so the Number overload of `addProperty` picks it up and it is written as 1 or 0, not as a boolean.

I'm leaving the keys alone so the server contract stays the same. Null fields such as notes still need a look: Gson writes them as JSON null. A test should call `buildParams` on a populated `Enquiry`. It should check that each of the seven keys is present with the expected value and that sendSms comes out as a number.